The adapter that shows a share's pictures loads up to three thumbnails through an image loader whose types and methods have unclear names (a class `i` with a nested `d` and methods all called `a`). This makes the code hard to read and ties it to a form of the image library the rest of the app is moving away from. All list adapters should use Volley's standard image loader API by its normal names. Behaviour must stay the same: the same three slots, URLs and placeholder/error drawables. The project should build consistently against the standard library.

Right now `getView` caps the picture count at three. For each index it makes `pic1`, `pic2` or `pic3` visible. It then builds a listener with `com.a.a.a.i.a(view, R.drawable.bg66, R.drawable.bg66)`, typed as `com.a.a.a.i.d`, and passes it to `getImageLoader().a(...)` with the uploads base URL plus the picture name. These names are unclear, but the shape matches Volley's `ImageLoader`: a static factory that takes a view plus default and error resources, a listener type, and a request method that takes a URL and a listener. So the fix is a rename to `ImageLoader.ImageListener`, `ImageLoader.getImageListener` and `ImageLoader.get`, with the same arguments.

This file already writes the loader types fully qualified and has no import, so I keep the fully qualified `com.android.volley.toolbox` names to keep the edit local. Some sibling adapters import the class instead, and I follow that style where it is already used. I don't restructure the three near-identical switch cases, because that would widen a mechanical change. The three-picture cap, the `bg66` drawables and the URL concatenation all stay as they are.

This can't change alone. `VolleyManager.getImageLoader()` probably has to return `com.android.volley.toolbox.ImageLoader` now, because other adapters assign its result to that type. I still need to check its declaration. The same rename has to reach every adapter that loads images, such as PrizeAdapter, SharePicAdapter, BabyGridAdapter, BuyOrderAdapter and the records adapters, or the build breaks. A test should confirm that a share with more than three pictures requests exactly three URLs. It should also confirm that each slot gets the right base-URL-plus-name request, with `bg66` as both the placeholder and the error image.